When refresh is called several times quickly, each load publishes its result whenever it finishes. A slow older load can land after a newer one and overwrite the list with stale data. Only the newest load's result should remain visible.

Right now refresh launches loadData and, on success, always writes the result into items and calls onListLoaded. Nothing ties a result to the refresh call that started it. If two refreshes overlap and the first finishes last, its stale list wins, and onListLoaded runs on data that is no longer current. Cancelling the earlier job is one option, but I would need to know how launch manages its jobs, and that still needs a look. Numbering each refresh is simpler. I keep a counter of started loads and record the number of the last load that published. A result is dropped when its number is lower than the one already published.

The comparison is strict less-than. Because every load gets a fresh, increasing number, two loads can never share a number, so strict-less is enough. A failed load never reaches onSuccess, so it publishes nothing and leaves publishedLoad unchanged. That means an older load that succeeds after a newer one failed still publishes, which is acceptable. All of this assumes launch delivers onSuccess on the main thread, so plain Int fields would be fine without synchronisation. I should confirm that in BaseViewModel. A test should start two refreshes, let the second finish first, then let the first finish, and check that items still holds the second result and that onListLoaded ran only once.